Click handlers across the fragments name their local Intent inconsistently: intent0, intent1, intent2, intent5, intent11. The numeric suffixes suggest other intents in scope that don't exist and make these handlers harder to read. Each single-use intent should just be called intent.

In FragmentHomePairts, the customer-service call path builds an ACTION_CALL intent to "tel:" plus the hardcoded phone string inside the permission-result lambda. It calls it intent2 and passes it to startActivity after the CALL_PHONE check. Inside that try block there is only one intent, so the suffix carries no meaning. The same pattern runs through the sibling fragments, for example FragmentHomeRefuel's agreement links, ForJobActivityFragment, and the TruckFriend fragments. I'm renaming all of them to intent together so the handlers read the same way.

This is a rename only. The action, URI, permission check, early return, buried-point call and exception handling all stay as they are. The one risk is a name clash: another variable called intent in the same or an enclosing scope would stop it compiling or shadow it. That probably isn't the case here, but the enclosing switch or method still needs a check. In RepairManagerFragment an intent2 already sits in a neighbouring branch, so that one needs a look too. No behaviour changes, so the only test needed is that the build compiles cleanly.